When every ad request comes back as "no fill" even though the user has given consent, the app is supposed to show its full-screen no-fill notice after a short countdown, and lift it again once ads load. Today that never happens: ad load outcomes get recorded, but the blocking check never sees them, so the notice never appears. The block behaviour should react to the real load results: block after the countdown when the no-fill conditions hold, and unblock when they no longer do. This should be covered by a test that drives a real no-fill scenario.

Right now the block logic lives inside AdSupportController, a class that also serves as an app-open load callback, a component builder, a location task continuation and a matrix calculator. Its two untyped fields, primary and secondary, mean different things depending on which constructor built the instance. For the block role, primary has to be the insertion-ordered map that the int constructor creates for codes other than 7 and 12, and secondary holds the countdown Job. isNoFillBlocked casts primary to LinkedHashMap and reads LoadResult entries from it. updateScreenBlock compares that verdict with isFragmentAttached. It either cancels the pending job, or on unblock logs "NoFillUserUnblocked" and finishes the activity holding the blocking fragment plus every activity after it, or starts a five-second countdown in the tracker's lifecycle scope and logs "Screen will be blocked in …".

The reason the notice never shows is that nothing feeds that map. AdsManager.recordLoadResult writes each format's outcome into its own loadResults map, which holds a bare Exception or null and nothing else reads. updateScreenBlock is never triggered by a load either. So the check sees an empty map, the size test fails, and it returns false.

I could keep everything in AdSupportController and have AdsManager write into its primary map. But that leans on an unchecked cast whose correctness depends on which constructor code was used, and it keeps a Job hidden in an Any? field. A wrong instance would fail with a ClassCastException far from the cause. I'd rather move the block role into its own class in the adblocking package. That class gets a typed loadResults map, a typed countdownJob, and isFragmentAttached in its companion, and it reads the same configuration, consent and lifecycle sources that AdsManager and LifecycleManager already use. AdSupportController then drops the BlockController supertype, the companion helper, isNoFillBlocked, updateScreenBlock and their now-unused imports. Its constructor comment should say where the block role went.

Some behaviour has to carry over exactly. Only the first false load flag is examined, because the check returns inside the loop; if every flag is true, the answer is false. Any recorded result whose error is not an AdLoadFailure, including a success, rules blocking out. The no-fill match requires code 3 or 9 and a message containing "fill" after lowercasing with Locale.ROOT, so "No fill." still matches. Consent info that isn't ready yet counts as status 0. When the verdict already matches whether the fragment is attached, any pending countdown is cancelled and cleared. A new countdown starts only if there is no active job, so repeated load results don't stack timers. In the new class the load flags come straight from the recorded results, with a null error meaning a loaded ad. The required number of results should probably follow the configured formats, and I need to check how that count is worked out against what the old AdLimits call did.

Beyond this file, AdsManager loses its own map. recordLoadResult instead stores a LoadResult in the shared instance held by app.ui.ads.Defaults and calls updateScreenBlock on every outcome. Any other callers of the removed members on AdSupportController still need a look, so they can be pointed at the new class.

The test should run under Robolectric with the real AdsManager configuration. Every load should fail with error code 3 and "No fill.", and consent should be required and then accepted when the app comes to the foreground. After five seconds of main-looper time, the blocking fragment should be attached. Teardown has to clear the shared loadResults, the lifecycle instance and the init flag so that cases don't leak state into each other.